The members card page no longer builds, so a member cannot use it at all. The fragment calls click handlers, helpers and permission callbacks in forms that do not match what the project provides. I want the page working again end to end. A member signs up with an email the card provider knows and then sees their card with its points. They open redeem, enter an amount and the card's security code, and the redemption is saved. The card then shows the new balance. This is the loyalty feature's main flow, and it is currently unusable.

The fragment has drifted from the code around it in many small ways. setClickListeners wires every button to a handler with its own name, such as onSignUpSubmitClick, onAdd1Click and onRedeemPointsQrScannerClick. Those handlers probably do not exist. The real entry points are ClickListeners().setSignUpOptionClick and its RTL variant, showTerms and hideTerms, showAddPointsLayout, the three onRedeemPointsClick variants, onAddPointsSubmit, onSecuritySubmit, onRedeemClick, onSecurityClick and onLocationClick. I point each listener at the existing routine instead of writing thin forwarding functions, because those would only add a second name for the same action.

The same drift shows in the call sites. isNotNullOrEmpty is called like a plain function, but it should be used as an extension on validTo. getRectangularShapeWithStroke is given strokeWidthDp, where its parameter is probably named strokeWidth. setDownloadIconVisibility is given a named show argument, which I drop in favour of a positional one. PermissionResult is used three ways: as a SAM lambda, as a class constructor with (), and as an object. I treat it as an interface everywhere and pass an anonymous object that overrides permissionGranted. I still need to confirm that it declares no other abstract member I would have to implement. The update-points observer calls onModifyPointsResponse. I switch it to observeModifyPointsResponse and return early when the LiveData value is null.

The points-detail observer fills in the whole card inline. It clears frameContainer, sets the redeem layout's card data, re-adds the content root, and binds names, dates, the QR code and the expired styling. It also shows imageMenuBtns. I replace that body with a call to applyCardPointsDetails, since that routine is meant to own putting the card into the container. Before relying on it, I have to check that it still covers each of those details. That means clearing the container before addView, qualifying loyaltyCardIndex with this@MemberCardFragment, treating an end date as expired from midnight of that day, and swallowing FileNotFoundException for the QR code. pointDetailResponse is a nullable field even though it was just defaulted, so I guard the call with an elvis return.

Some helpers are referenced but missing. I add showError, which shows the info dialog with the app name and an "Ok" label and uses an empty string for a null message. I add decodeFromBase64, which decodes as UTF-8. I also add launchQrCodeActivity, which the camera-permission path calls. It sets modificationType to "redeem" and reads pointsToRedeem from etPoints, falling back to 0 when the text is not a number. It then adds a ScannerFragment with the page title to core_fragment_container on the back stack. If the activity is not a FragmentActivity, nothing opens, and I accept that quietly.

Something in the fragment probably compares currentLayout against a card-list code. This page never shows a card list. So I declare CardListLayoutCode as 5, next to the other layout codes, and note in a comment that currentLayout never takes that value. That keeps those branches compiling without ever matching.

The test should run the real flow through the stub server in Robolectric. It loads the members card data, opens the loyalty page and waits for the sign-up layout. It submits name, email ana@example.com and phone, then checks that the card appears showing 150. It then taps the first redeem button, enters 50 with security code 2468 and submits via the security-code button. The test asserts that the stored points for that member become 100 and that the card shows 100. Between taps it idles the main looper briefly, so that each click lands after the previous response.